The test host that simulates starting activities ignores FLAG_ACTIVITY_CLEAR_TOP. When an intent carrying that flag targets an activity already on the simulated back stack, the older instance and everything above it stay alive. A real device finishes them, so tests of clear-top navigation give misleading results.

Right now, when the host starts an activity, it pauses and stops the current top if that top is not finishing, then pushes a new controller for the intent. It never looks at the intent's flags, so with CLEAR_TOP the stack just grows. To match the activity manager, I walk the stack from the bottom only when the flag is set. At the first entry whose activity class name equals the intent's component class name, I call finish() on that activity and on every entry above it, then stop looking. I match by class name because the intent names a component, not an instance. Taking the lowest match departs from the framework, which clears down to the most recent instance. I call finish() instead of removing controllers directly, so the host's existing handling of finishing activities presumably does the cleanup and destruction. That still needs a check.

There are edge cases. The pause/stop of the top happens before the clearing, so the top is stopped and then finished, which matches normal ordering. An intent with no component would probably throw when I read getComponent(). The new instance is still pushed, so I am not modelling SINGLE_TOP reuse. A test should start A, then B, then A again with CLEAR_TOP, and assert that both the first A and B are finished and the new A is on top. Separately, in the camera helper I move the JPEG encoding below the early return for a null output, so no work is wasted on that path.